The practice-list combiner reads fields straight off the state and response objects: the practice list on GetPracticesForTopicState, isExam, practiceId, starScore and isLocked on AcademyPracticeResponse, and isWatched on GetVideoLessonIsWatchedState. Those classes are moving to accessor-based access, and the practice id is now exposed as the id. The other consumers of these objects are switching at the same time. The combiner has to keep working against the new access style, and its behavior must not change: item order, exam locks, and the special lock rule for practice id 1 all stay as they are.

PracticeListCombiner takes the practices-for-topic state and the video-lesson-watched state. It maps every AcademyPracticeResponse to a PracticeItem in list order. Exams become PracticeItem.Exam and keep their stored isLocked. The practice with id 1 becomes a PracticeItem.Practice that is locked exactly while the lesson is unwatched, whatever its stored lock says. Every other practice becomes a Practice with its stored lock. The resulting list goes into AcademySelectedTopicViewModel together with the watched flag. Every one of these values comes from direct field reads. Because the data classes are switching to accessors, and the id accessor is getId rather than anything named after practiceId, the combiner stops matching them.

The fix here is narrow. I replace each field read with its accessor: getPracticeList(), isExam(), getId(), getStarScore(), isLocked() and isWatched(). The ternary structure and the id == 1 comparison stay untouched. I could also restructure the nested conditional for readability, but that risks changing the lock rule, and the goal is parity. StateActionHandler and StartPracticeHandler get the same treatment for getPracticeList(), getId() and academyAnalytics.getAnalyst(). QuizActionConsumer follows the same accessor style on its own classes. Any other reader of practiceId or these fields probably needs the same update and still needs a look.

A test should pin down the existing behavior, so that the rename cannot silently shift it. It should check that an empty practice list yields an empty item list while the watched flag still passes through. An exam should keep its stored lock. Practice id 1 should be unlocked when the lesson is watched even if its isLocked is true, and locked when unwatched even if isLocked is false. Other practices should keep their stored lock, and the output order should match the input order.